The news lists (news updates, notices, policy documents) and the whitelist and blacklist institution lists cannot be reached from anywhere in the app. The main screen's bottom navigation has only three tabs: home, complaints and mine. We want a fourth "更多" (More) tab that gives users entry points to those five lists. The screens already exist, but users have no way to open them.

MainActivity keeps its tab fragments in an array of size 3. When a tab is selected it creates the fragment lazily with a nested ternary: index 0 is HomeFragment, index 1 is ToushuFragment, and every other index falls through to MyFragment. If a fourth bottom item were clicked now, it could not be stored because the array is too short. Even with a longer array, the ternary would build a second MyFragment. So I need to grow the array to 4 and make index 2 MyFragment explicitly, with index 3 going to the new MoreFragment. I'll extend the existing ternary instead of refactoring to a switch or factory, so the change stays small and matches how the code is written now. I'll also update the class comment to list 更多.

MoreFragment is a NativeFragment that has no back button and links its five rows to NewsListActivity and JGListActivity with the matching UserApi constants. The bottom bar layout probably also needs a fourth item, lay_item_4, and that still needs checking. The test should click the fourth tab and assert that MoreFragment is visible. It should then check that tapping a news row and an institution row starts the right activity with the right extra.